Restarting the round progress bar's animation while an earlier run is still going, or starting it repeatedly, leaves old update listeners attached. Ending the old run then pushes its end value through them. Each restart should run cleanly for the new total, with only one listener driving the view.

Right now the start path creates the ValueAnimator once with ofInt(0, totalProgress). On later starts it reuses that animator, and if it is still running it calls end(). The comment already admits that end() delivers the end value to any listener still attached. Because a fresh AnimatorUpdateListener is added on every start and only reset() removes them, listeners pile up. Ending a running animator also fires the stale ones. A reused animator also keeps the old int range, so a new totalProgress is never applied.

I'll strip the update listeners before calling end() so the old run's end value goes nowhere. I'll also strip them on every start, not only when the animator is running, and call setIntValues(0, totalProgress) so the range is current. That is simpler than tracking individual listener references. reset() probably still needs a look to confirm it agrees with this. A test should start twice, once mid-run and once after completion, then check that the new total is used and that only one listener's updates reach the view.